Several private methods in the win list presenter have names that do not match what they do, and that makes the delete flow hard to follow. The method that calls the server to delete an item is named as if it claims a win. The one that deletes an item locally is named as if it saves a win. The hint timer method is named as a delayed refresh. These should be renamed to describe their real behaviour, with no change in behaviour, so that readers and reviewers stop being misled.

Today the delete handler logs the delete through AnalyticsTracker. It then branches on LoginManager2's login state and calls claimWin for logged-in users and saveWinLocally for guests. claimWin calls WinItApiCalls.deleteItem with the stored user profile id and the item id, and its comment says the local item is deleted only when the server reports success. saveWinLocally returns early for a null item, a null product or an empty product id, and it clearly removes data rather than saving it. scheduleDelayedRefresh starts a 2000 ms timer that shows the offers hint, and it refreshes nothing. The names have drifted from the code, and the same kind of drift turns up in the search and reward card presenters, which I am tidying alongside.

I am renaming these to deleteItemRemote, deleteItemLocal and scheduleOffersHint. The names follow the logged-in/guest split already present at the call site, and the hint name matches the javadoc. I am not restructuring the branch or merging the two delete paths. This is a naming fix only, and the conditions, the timer duration and the subscription handling stay exactly as they are. The comment in the list-loading path mentions the hint method by name, so it has to change with it, or it will point at a method that no longer exists.

All three methods are private, so the only callers are inside this class. Renaming them is a compile-time check and needs no outside coordination. No test should see any behavioural difference. Existing tests for delete-while-logged-in, delete-as-guest and the hint showing once should pass unchanged, which confirms the rename is purely cosmetic.